The display-message dashboard's instruction label only changes when the action is an uninstall action. If the panel is reused for an install action afterward, it keeps the uninstall wording. The label should always name install or uninstall correctly for the action being edited.

In populateFields, ADisplayMessage only sets installTypeLabel when getAllUninstallActions() contains the edited DisplayMessage. In that case it calls buildDisplayMessageText(true). Nothing resets the label for install actions. So if the dashboard first shows an uninstall action and is then reused for an install action, the uninstall text stays on screen. The fix is to always set the label and pass the membership test straight in as the flag, so both cases write their own wording. I prefer this to having the constructor reset the text, because panels get reused.

The same stale-label pattern exists in ADisplayMessageConsole and in ARebootAction's refresh, so those need the same treatment. AUninstallCompleteActionConsole now has its label overwritten by the parent, so it has to set its complete-message wording again after super.populateFields. A test should populate with an uninstall action and then with an install action, and check the label text after each.